When someone has a story's reviews open and Android kills the app and later rebuilds the screen from its saved state, the reviews screen does not fully come back. Choosing a chapter to review should still show "Review of chapter '…'" with the chapter's name, and the rebuilt screen should be able to save its state again without failing. Readers who leave the app mid-review should return to a screen that still works.

Opening reviews from a story (tapping `star_layout` in `StoryActivity`) works in a normal session. The existing test already covers that, along with sending a rated review and seeing it listed. What I suspect is that the reviews fragment gets its chapter list or story data through a path that only exists on first creation, such as a field set by whoever shows it, and not from its arguments or saved state. When the system rebuilds the fragment, that data is probably gone. Tapping a chapter then cannot produce the "Review of chapter '" heading, and a later save of instance state may trip over the missing data. I need to confirm which field it is. The fix I lean toward is to make the fragment carry what it needs through its arguments or its own saved state, so a rebuilt fragment can restore itself. The other option is to have the activity re-inject data after recreation, but that relies on the activity knowing the fragment came back, and that is fragile.

The test should reproduce process death faithfully. I take the top controller out of `host.started`, then run it through pause, stop, saveInstanceState into a Bundle, and destroy. Then I build a fresh `StoryActivity` with the same intent via `setup(saved)` and settle. After that I click row 1 of `chapter_list` and assert the chapter heading appears. A final `saveInstanceState` on the rebuilt activity checks that saving again does not throw.